The K6 command classes hard-code their protocol type numbers, such as 107 for the message notice command. These can drift from the entity structs that describe the same payloads. Each command should take its type from the matching entity, so there is one place to keep it correct.

Right now SendMessageNoticeCommand passes the literal 107 to the K6Command constructor, along with the name "SEND_MESSAGE_NOTICE_k6". The sibling commands do the same with their own numbers: 104 for time, 111 for goal, 106 for alarm, and so on. Nothing ties these values to the entity classes that build the payloads. If someone edits a type in one place, the command and the struct can silently disagree about what goes over the wire. I want to refer to K6_MessageNoticeStruct.TYPE instead. That constant probably has to be added or confirmed on the entity with the value 107, so behaviour does not change.

The same treatment applies across the command package, pairing each command with its struct. SendFindPhoneCommand uses 11 and should use K6_DATA_TYPE_FIND_PHONE_OR_DEVICE.TYPE. I prefer this over a shared constants table because the struct already owns the payload format. The command name strings stay as they are. A test should check that each command reports the same type number it used before, for example 107 for the message notice.